When saving a bitmap to a file in FeedAdapter, the output stream is left open if compressing or flushing throws an IOException. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Today saveBitmap in the adapter creates the file, opens a FileOutputStream as a local inside the try, compresses the bitmap as JPEG at quality 100, flushes, and then calls close as the last statement in the try. If flush throws, or creating the stream fails partway, control jumps to the catch, which only prints the stack trace, and close is never reached. The fix is to declare the stream before the try, initialised to null. Then close it in a finally block, guarded by a null check so the case where createNewFile or the FileOutputStream constructor throws is handled. I also wrap that close in its own try/catch, since close can throw IOException too.

PhotoFragment has a saveBitmap written the same way, and it needs the identical treatment so the two stay in line. A try-with-resources would be neater, but it probably depends on the Android API level the project targets, so I keep the explicit finally. A test could force an IOException at flush and check that the stream still gets closed.